The onboarding dialog keeps its shared HomeViewModel and its tap-release handling locked inside the class. Code outside the fragment, such as tests or shared helpers, cannot reach the view model or trigger the story-stepping logic. Open both up, matching how other screens now expose their members.

Right now `preferences` is a private `HomeViewModel` obtained through `sharedViewModel()`, and `onTouchReleased` is a private method. The method only changes the story when `isTouching` is set and `touchDuration` is under 500 ms. Per its comments, a short tap below the top fifth steps back on the left half and forward on the right. A longer hold only resumes the progress paused in `onDown`. Nothing outside the fragment can read the view model or drive that release path. The other fragments being moved to plain `Fragment` with Koin delegates are also dropping `private` on their view models, so I follow the same convention and simply remove the modifier on both members.

I considered `internal` or `@VisibleForTesting`. Plain visibility is simpler and matches the other files, and the behaviour does not change. One edge case is that `progressView` and `pager` are lazy and built on `requireView()`. Calling `onTouchReleased` before the view exists would probably throw. A test should check that a short tap on each half moves `currentStory` in the right direction and that a long hold does not.